Coroutine launches in view-model and fragment code go through a ktor utility helper that takes a defaults bitmask, a null context and a numeric start mode. Anyone reading them has to decode the mask and the placeholder arguments. They should use the standard kotlinx.coroutines launch with an explicit empty context and the default start mode, so each call site reads plainly.

Right now StartSessionContinuation calls CoroutineBuildersKt.launch from io.ktor.utils.io. It passes the maintenance view model's viewModelScope, then null and 0 for the context and start arguments, and a trailing 3. The comment has to explain that the 3 marks both leading arguments as defaults. The intent is a plain launch of MaintenanceLoadCoroutine with the standard context and start mode. Routing it through a ktor I/O utility, with a mask that only has meaning for the default-argument bridge, is confusing and ties this code to that library for no reason. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask stood for, and then I can drop the ktor import.

The same pattern appears in other files, sometimes under the unclear name O_2.F. Those call sites get the same replacement, and I still need to check for any remaining users. The comment about the 3 becomes stale and should be revised. A test should check that invoking the lambda still launches a load in the view model scope with the refresh flag passed through. It should also check that the lambda returns immediately with the unit value.